The shop's back-to-screen click listener names its Intent `browserIntent`, but nothing about it involves a browser. It just opens ScreenChangesControlActivity, tagged with the shop's class name. The misleading name makes the navigation code harder to read and should plainly describe what it is.

Right now `ShopToScreenClickListener.onClick` plays a sound effect. It then builds an Intent for ScreenChangesControlActivity and puts the shop's own class name under "className". It starts that activity and finishes the shop so the shop leaves the back stack. The variable is called `browserIntent`, which suggests an external web intent and misleads anyone reading the flow. That name is probably left over from copied code.

I'm renaming it to plain `intent`, matching the naming I'm applying across the other listeners, such as StreetBackListener and the doll list listeners. A more specific name like `screenIntent` was possible, but a uniform `intent` keeps the handlers consistent. Behaviour stays identical: same target class, same extra key and value, same start-then-finish order. There is no logic to test beyond confirming that the shop still opens the screen-control activity with the right "className" extra and closes itself.